The thermostat screens (timeline, geofence, vacation, device settings) still pass devices around as the generic EntityDevice. They should use the app's thermostat device model instead, so the whole thermostat feature works with one consistent device type and callers stop converting between the two.

In TimelinePresenter, loadLocalData takes an EntityDevice and keeps it in _entityDevice. That field is held for later cloud requests and sync, and the comment asks that it be set before loadTimeLineListFromCloud. Its sibling classes, ThermostatGeofencePresenter, VacationPresenter and ThermostatDeviceState, along with DeviceSettingMsgModel, are moving to CieloThermostatDeviceModel in the same step. Leaving the timeline on EntityDevice would split the thermostat flow across two types. The simplest fix is to swap the field type and the parameter type. Wrapping or converting at the boundary would only add glue code.

loadLocalData is an @Override, so the TimelineLoader interface probably has to change its signature too, and every caller needs checking so it passes the new model. The new type still needs a look to confirm it exposes the same members (deviceBasicInfo, deviceThermostat) that this class reads from _entityDevice. A test should confirm that loadLocalData stores the device before any cloud timeline load reads it.